A pop's priority can be set through the builder, but nothing outside the config can read it back, so whatever decides which waiting pop shows first cannot honour it. The builder also has no way to mark a pop as sticky, and callers who think in terms of a business key want a `setBizKey` alongside the existing pop id setter. Priority should be readable, and sticky and the business key should be settable fluently.

Today `GrowthConfig` keeps a private `priority` field that defaults to 0, and `Builder.setPriority` writes it. There is no public accessor for it, unlike `state`, which has one. So the value goes in and nowhere else can see it. Whatever orders competing pops can probably only fall back to arrival order. The `sticky` field exists and the builder already writes other flags, but it has no setter for `sticky`, so callers cannot turn it on when they build a pop.

I'll add a plain `getPriority()` next to `getState()` rather than making the field public. That keeps the class on its getter style. I'll add `setSticky(boolean)` to the builder. For `setBizKey` I'll write into the same `key` field that the pop id setter probably uses, instead of adding a second field. Both names then describe one identity and cannot drift apart. If a caller calls both, the last call wins, and I'll say in the doc comment that it is the same as `setPopId`. I'll also move the `priority` field down next to the `state` field, and put `setType`, `setStyle` and `setGravity` after the anchor and sticky setters. That is only reordering and changes no behaviour.

Priority still defaults to 0 when never set, so existing pops compare as equal to each other. Consumers that sort on it need a look to confirm how ties are ordered. A test should pin down three things. A built config reports the priority passed to `setPriority`, and 0 when none is passed. `setBizKey` produces the same key as `setPopId`. `setSticky(true)` shows through whatever accessor reads `sticky`.